Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 30-second timeout. The duplicated copies should become one shared helper so that the waiting behaviour is defined and maintained in a single place.

Right now WidgetTestSupport has a package-private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 30000 ms have passed, idling the main looper's shadow, and sleeping 10 ms between checks. The same body is copied into ApplicationListTestBase, HistoryFragmentTest, HistoryBackupTest and ComponentOperationServiceTest. Because these classes live in different packages, package-private sharing can't fix the duplication. A protected method on a base class doesn't work either, since most of them don't extend a common base.

So I'll put one public static waitFor, with exactly the same logic, in a small final utility class in a neutral test package. Each caller then static-imports it. The list subclasses that relied on the inherited protected method need that import too. In this file I drop the local method and the now-unused imports for assertTrue, Looper and BooleanSupplier, and keep shadowOf because it is still used. The timeout, message and polling interval stay unchanged, so existing tests should behave the same.